Version strings are compared in four places: the feature toggle screen converter, two feature toggle repositories and the rate-me interactor. Each has its own private comparison, and they behave differently. Some handle non-numeric parts by string comparison, some strip trailing non-digits, and they treat the "no version" toggle in different ways. As a result, whether a feature is on by default, how the toggle screen labels and sorts it, and whether the rating prompt shows can disagree for the same versions. All four should use the project's shared version comparison in core utilities, so that "1.9" is below "1.10" everywhere and the "no version" toggles stay off and sort last.

Right now `FeatureToggleConverter` has a private `compareVersions` that splits on dots. It compares parts as integers when both parse and falls back to string comparison otherwise. One repository strips each part to its leading digits and treats anything else as 0, so it has to exclude `AppVersions.NO_VERSION` explicitly. The other repository's `isVersionNotAbove` mixes both approaches. `RateInteractorImpl.isNewerVersion` is another copy of the converter's logic. Four copies means four places to drift, and they already have.

I want to drop all of them and call `MainUtils.compareVersion` from core. From how I plan to use it, the contract I am relying on is this: it returns 1 when the second argument is newer, 0 when the two are equal, and a negative value when the first is newer. It returns null when a version holds no number, which is the case for the NO_VERSION text. I still need to check the real implementation against that, including what it does with suffixes like "3.10-beta" and whether it accepts the nullable `versionName` that one repository passes straight through.

With that contract, the mapping works out as follows. In both repositories a toggle defaults on when `(compareVersion(version, current) ?: -1) >= 0`, so NO_VERSION is off without a special case. In the rate interactor the prompt shows again when `compareVersion(userVersion, appVersion) == 1`, and the "0.0" default for a missing rating still works. In the converter, EXPIRED means the app version is newer than the toggle's version. A null result is not EXPIRED, so NO_VERSION falls through to its own branch. The sort comparator must still never return 0, so toggles that share a version are kept. Where the shared helper gives null, I fall back to plain string comparison, which keeps NO_VERSION last. I will update the comments that describe the old part-by-part rules.

Tests should pin down several cases. "1.9" must sort below "1.10" in all four call sites. NO_VERSION toggles must default off and appear last on the screen. A toggle equal to the app version must be CURRENT. Two toggles sharing a version must both survive sorting. The rating prompt must show when the app version is newer than the stored version, and must stay hidden when the two are equal.